MobilizationDepartmentActivity, the department-transfer screen, implements OfficeContract.OfficeView but is typed on the generic ApiPresenter. Its sibling office screens are being moved the same way. It should be bound to the office presenter that goes with that contract, so the view and its presenter line up and the office screens are consistent.

Right now MobilizationDepartmentActivity extends WEActivity<ApiPresenter> while also implementing OfficeContract.OfficeView. The generic type is generic in name only; the screen really behaves as an office view. The same mismatch sits in the other office screens: ReportManagementActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity, EditCompanyActivity and EmployeeDetailsActivity. I'm moving all of them to OfficePresenter together, so I only swap the import and the type argument. I leave the body alone, apart from any presenter calls that don't resolve.

The class imports DaggerAppComponent and PageModule, so the presenter is probably injected. I still need to check that the component can provide OfficePresenter for this activity. I also need to check that every mPresenter method this screen calls exists on OfficePresenter. A good test is that the project compiles. Beyond that, the transfer screen should still open, load departments and employees, and submit the transfer through the new presenter.